When building the chat payload fails in sendChatMessageToServer, the method still posts to the server with null data. A successful response then hides the error. It should return the error message right away and skip the post, so callers see the failure.

Right now sendChatMessageToServer builds a JSON payload with gson inside a try block. If anything in there throws, the catch sets response to the error_msg string and carries on. Execution then reaches the SynchronousHttpConnection post with data still null. If that post succeeds, response is overwritten with whatever the server says, and the payload failure vanishes. The Javadoc even describes this overwrite. Sending a null body is pointless and likely confuses the server too.

The smallest fix is to return response straight from the catch. Nothing after payload building runs on that path, and the caller gets error_msg. I prefer this to wrapping the post in a null check on data, because it keeps the flow flat. I'll rewrite the Javadoc to match: error_msg comes back and nothing is posted. The null-on-post-exception behaviour stays as it is. A test should force payload building to throw, for example with a bitmap that can't be encoded. It should then assert that error_msg is returned and no HTTP call happens.